AbstractOffer marks its serialized fields with an annotation imported from an unclear package, com.google.b.a.a_2, which does not resolve against the Gson library. The fields need Gson's real exposure annotation, so that offers load and save their parent packages, network type, subscription code and charges.

Right now AbstractOffer annotates parentPackages, networkType, subscriptionCode and subscriptionCharges with @a_2 from com.google.b.a. The odd name does not match anything in Gson's public API, so the import does not resolve. Any Gson instance configured to serialize only exposed fields also cannot treat these fields as exposed. The right fix is to swap in com.google.gson.annotations.Expose, which is what the annotation is clearly meant to be. I'll keep the same fields annotated and leave isApplied unannotated so that runtime state stays out of the JSON.

This can't be done for one class alone. AbstractPackage, TariffPackage, BillCalculator, SubscriptionCode, ValueAdjuster and DayBasedRecurringCharges carry the same import, so all of them move to @Expose together. A test should deserialize an offer JSON through a Gson that excludes fields without Expose and check that the four fields, including the nested SubscriptionCode, are populated.